Keys driven by on-screen touch zones can get stuck down. If a finger is lifted outside the zone it was holding, or the system cancels the whole touch gesture, the zone's key is never released, so the game keeps acting as if it is held. Every finger leaving the screen, by any route, should release whatever keys it was holding.

In TouchDispatcher, when a touch falls outside a zone, the key is queued up through KeyInput.queueUp only when the command is TouchTracker.STATE_DRAG and zoneStates for that zone and invoker is non-zero. Any other command outside the zone only clears state. So a lift that lands outside the zone clears the state without ever sending the key-up. I will add TouchTracker.STATE_RELEASED to that condition. A plain press outside the zone should still only clear state, since it never held the key. The motion-event switch also has no ACTION_CANCEL case, so when a gesture is cancelled every held pointer is simply forgotten.

For cancel, I will loop over every pointer in the event and call TouchTracker.release with its id and its scaled, offset position. This matches how the single-pointer up case works, so release goes through the same path as a real lift. I am probably relying on release producing the STATE_RELEASED command that reaches the zone check, and that is worth confirming. Tests should cover three cases. A drag that ends with a lift outside the zone should produce exactly one key-up. A press that starts outside the zone should produce none. A cancel with several active pointers should release every held key.